When parsing registry query output, values of type REG_DWORD_BIG_ENDIAN or REG_DWORD_LITTLE_ENDIAN are misread. They are detected as plain REG_DWORD, and the leftover "_BIG_ENDIAN" or "_LITTLE_ENDIAN" text ends up at the front of the value's data. The type and data should come out correctly for these values.

RegistryOutput finds a value's type by checking each entry of knownTypes, in array order, as a substring of the output line. The first match wins. "REG_DWORD" appears before its two longer variants, and it is a substring of both. So a line containing "REG_DWORD_BIG_ENDIAN" matches "REG_DWORD" first, and everything after that match, including the suffix, is treated as data. The comment on knownTypes even admits this.

The smallest fix that keeps substring matching is to order the array so that the longer names are tried before the prefix they contain. That means putting REG_DWORD_BIG_ENDIAN and REG_DWORD_LITTLE_ENDIAN ahead of REG_DWORD, and rewording the comment to state that ordering rule. Switching to whole-token matching would touch more parsing code than this needs. No other entries overlap in this way: the _SZ types differ before the suffix. A test should feed a last line for each DWORD variant and check both the detected type and that the data carries no leftover suffix. It should also check that a plain REG_DWORD line still parses as before.